UIDetailItem lives only in the app layer and callers treat detail items loosely: Item conversions come back with an unchecked type, and views cast entities to Entity. The wrapper should be shared from core and carry its element type, so these casts go away and mismatches show up at compile time.

In DetailItemViewState, gotItem accepts a UIDetailItem<*> and stores it. The wrapped entity is then read with no known element type. As a result, DetailItemViewController's getNewItemInfo casts viewState.item to Entity. Parcel readers such as AllNotesViewController and DetailItemEntriesFragmentViewController also cast the result of toItem() to Item<DetailItem> or Item<out DetailItem>, and those casts check only that the value is an Item, not its type argument. I am moving UIDetailItem into core's entity.support package and giving toItem an explicit type argument. Then gotItem can require UIDetailItem<DetailItem>, and callers state the type they expect rather than casting.

The type argument is still not checked against the stored model type, and the comments should say that plainly. A tag wrapper in appcore will subclass the core UIDetailItem. The search mapping reads detailItem.detailItem, and that access probably needs a look. Every import of the old appcore path has to be switched over. Tests should confirm that gotItem still keeps the earlier swatch and cover when the entity is not HasCover.